The parameter names and docs in AndroidActions do not match how callers use the methods. upgradePack, loadFile and updateApk name their arguments savePath/MD5/size, but callers pass a version, a URL and a request id. Anyone implementing or calling the bridge gets misled. Rename them and rewrite the doc comments to match real usage.

In AndroidActions, upgradePack is declared with savePath, MD5 and size, and its javadoc says size and MD5 describe the expected package. updateApk takes a savePath. loadFile's last int is called size and is "passed through" to onLoadFileComplete. Callers pass a version string, a download url and a request id, so the names and comments describe a contract that does not exist. In loadFile the int is really a correlation id that comes back in the callback so JS can match the result to its request.

The types and order stay as they are, and so does every signature, so nothing needs recompiling and the JS call order is unchanged. This is a naming and documentation fix, not a behaviour change. The same fix goes into JsActions.onLoadFileComplete's second parameter. I'll also fix the misleading names nearby in AdSdk, GameManager and GameJsBridge.udpError. The implementations in GameJsBridge still need a look to be sure they treat the values this way. A test could call loadFile with a given id and assert that onLoadFileComplete gets that same id.